AcCtaUiManager does not compile, because the dialog title lookup refers to a resource class and ID form, `R.id_2.txt_title`, that the project does not provide. The CTA statement dialog needs to find its title view through the app's real resources so the build succeeds and the title can still be resized.

After setting the COUIFullPageStatement as the dialog's content, AcCtaUiManager looks up the title view with `R.id_2.txt_title` and, when that view is found, sets its text size to 18. The `id_2` nested class is unclear. The file also never imports an `R`, so that reference cannot resolve against the app's generated resources. Other files in the same effort import `com.heytap.usercenter.R` and use plain `R.id.*` IDs. I am following that pattern: import `com.heytap.usercenter.R` and look up `R.id.txt_title`.

One thing still needs a check. I have to confirm that `txt_title` exists in that R and is the ID the statement layout actually gives its title, probably through the appcompat library's resources merged into the app. The null check stays as it is, so if the lookup finds nothing, the text size is just not changed and nothing crashes. A test should build the dialog and check that the title view is found and has text size 18.